The deprecated inflate methods on our data-binding base classes, such as StatementScoreBinding, resolve layouts through an indirection class (app.ids.LayoutIds) with abstract names like statementScore. They should point at the real app layout resources, so inflation uses the actual layout files the bindings are generated from.

Today StatementScoreBinding.inflate casts the result of inflateInternal using LayoutIds.statementScore, imported from app.ids. The real layout that produces this binding is item_clazz_assignment_score_detail, so I switch the import to app.R and pass R.layout.item_clazz_assignment_score_detail. I could leave LayoutIds in place and only fix what it holds. But the other base bindings are moving to R.layout the same way: VideoPlayerBinding to fragment_video_content, LanguageFormBinding to fragment_language_edit, RecyclerBinding to fragment_account_list, and so on. Keeping one indirection class for this single file would be inconsistent. The method stays deprecated, and its signature does not change.

The cast to StatementScoreBinding only holds if item_clazz_assignment_score_detail is a data-binding layout whose generated class extends this one. That still needs a check against the layout's declared variables. Once every caller is moved, LayoutIds can probably go. A test should inflate through this method and assert that it returns a StatementScoreBinding instance without throwing.